The parameter names in the personal-info presenter no longer describe what is passed. getAgentInfo says it takes a longitude and latitude, getPersonalInfo says it takes a "type", and deleteShopPhoto says it takes a token and a URL. The contract and callers use agent ids, ids and tokens. The presenter should use the same names as the contract, so that the order of arguments is clear and is not swapped by mistake.

The presenter implements PersonalInfoContract.Presenter, but its parameter names have drifted away from the interface. The contract already declares getAgentInfo(agentId, token). The presenter still calls the two values lng and lat and forwards them to mModel.getAgentInfo. getPersonalInfo calls its single argument type, although it is really a token. deleteShopPhoto names its arguments token and url and the position pos, and forwards the first two to mModel.deleteShopPhoto. The contract notes that the delete key is a string id and that the position is the one later handed to showDeleteShopPhotoResultView. Anyone reading the presenter would pass the wrong values or put them in the wrong order.

I am only renaming. Each value stays in its slot and is forwarded to the model in the same position, so runtime behaviour does not change. Reordering the arguments instead would silently break every caller. Alongside this, the contract's uploadShopPhoto gets renamed parameters (token, then photoPath), and the view callback's path becomes postType. I still need to check that the model methods really expect id then token, and that the callers of deleteShopPhoto pass the id first. A test should confirm that the presenter forwards its first and second arguments to the model unchanged and in order, and that pos reaches showDeleteShopPhotoResultView.